In the Settings code that picks the database name from the stored APP_ID, the Flurry "db manage" event parameters live in a map named `parameters2`. The name says nothing about what the map holds. It should say that it carries the stored app ID and type, so the fallback branch is easier to read. Logging behaviour must not change.

In this branch the code reads the real app ID with `myPreferencesManager.loadStringPreferences("APP_ID")`. It then builds a HashMap with a single entry under the key "newDbName isn't exist 2", whose value joins the app ID and `sType`. It sends that map to `FlurryAgent.logEvent("db manage", ...)` and sets `newDbName` to "main" plus the ID plus ".sqlite". The map is called `parameters2`, which probably only separates it from an earlier map in the same method. A reader has to work out what it is for. I'll rename it to `storedIdParameters`, because it reports the ID loaded from preferences.

This is a rename of a local variable only. The event name, the key string and the value format stay exactly as they are, so existing Flurry reports are unaffected. I'm deliberately not touching the odd key text, since that would change the analytics data. The variable is local, so the declaration, the `put` call and the `logEvent` argument are the only places to update. A test, if wanted, would check that the logged event name, key and value are unchanged.